The button and launcher content code in the app.ui package is hard to maintain. The composer, the activity-result contracts, the launchers, the icon and the font weight all appear under short, unclear type and method names, such as q0.o_2, g.a_2, d.f_2, Q, p, G and a0. No one can tell which contract a launcher uses or what a group call does without tracing it elsewhere.

I want this content written against the real Compose and activity-result APIs, so it reads like normal UI code. Its behaviour must stay the same: the scan launcher, the image picker, and the "Create New Room" button. Neighbouring screens are being moved the same way.

ActionContent is a three-way Function3. Kind 1 builds a scan launcher. Kind 0 builds an image-pick launcher. Any other kind draws the contents of the "Create New Room" button. All three talk to the composer through names I can't read at a glance. Q and p(false) open and close groups, G and a0 read and write remembered values, f and h are change checks, and x and L handle skipping. The contracts are the same g.a_2 type with arguments 2 and 0. The launcher comes back from app.barcode.Z5.a. The ChatPanel and RoomScreen classes nearby are being moved off the same kind of names, so this class should follow suit.

The mapping is mechanical, but each piece has to be exact. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. f becomes changed and h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. The scan branch's contract is ActivityResultContracts.StartActivityForResult, and the image branch's is GetContent. Both launchers come from rememberLauncherForActivityResult, which takes a trailing changed-flags argument, so I pass 0. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The launch action for the scan branch becomes the app.chat ClickAction. I'll check that it still takes the Context, the 2 and the launcher in that order.

The button branch is handled the same way. The painter is an ImageVector and goes through app.material's Icon with the same 432 and 8 flags. It is sized with app.layout.SizeKt.size at 20, then followed by a Spacer of width 8. Spacer needs its own trailing 0. The text keeps the 196608, 0 and 131038 flags, and the weight is FontWeight SemiBold. I'm keeping the decision logic exactly as it is rather than tidying it. The callback-changed test `(intValue & 14 ^ 6) > 4 && changed(...) || (intValue & 6) == 4` relies on & binding tighter than ^. Its comments explain which path intValue 4 and 0 take, so rewriting it into a "cleaner" form would risk changing which cases skip the changed() check.

Some edge cases have to survive. The scan callback is remembered only on the callback key. The image handler also keys on the Context through changedInstance, so a new Context rebuilds it. A null painter must still drop both the icon and the spacer. Each branch must keep its starts and ends balanced. Kind 1 and kind 0 each have three starts and three ends. The skip condition `(intValue3 & 17) != 16 || !getSkipping()` must stay as it is.

Several inline comments still refer to the old short names, Q, p(false), f() and x(), and one refers to ScannerLaunchAction. They need a look so they don't mislead the next reader. The imports change to the androidx activity, compose runtime and UI packages plus app.material's IconKt and TextKt. ScannerLaunchAction's import goes. Other callers of the old launcher helper and contract type probably need the same treatment, and I'll search for them.

A test should pin down the same behaviour as before. Kind 1 should give back the same Function0 across recompositions while the launcher is unchanged, and kind 0 should rebuild when the Context instance differs. The button should render "Create New Room" in semibold, with an icon and spacer only when the vector is non-null. A run with a strict composer should also confirm that the group calls are balanced.